DarkRankFilterTest waits for every page of the unfiltered video list to load before it taps a category chip. The next page only arrives when the user scrolls to the end, so the wait can stall. The test should drive loading like a real user and then proceed reliably.

Right now the test polls VideoRig.waitForEquals until the list's modelCount equals the seed's video count (videos without "_position") and videos.pager.isLoading is false. It only observes. Nothing scrolls the RecyclerView. If the pager fetches the next page when the end of the list comes into view, which is probably the case, then after the first page nothing asks for more and the count never reaches the total. The wait then times out, or passes only when the screen happens to show the end.

I'll call list.scrollToPosition(modelCount - 1) inside the polled block, before reading the pair. Each poll then pushes to the current last item, which is what the user would do to get the next page. A single scroll before the wait would not do, because every new page moves the end further out. I should check what scrollToPosition(-1) does on an empty list. If that case can occur, it needs a guard. The test should still pin down that all pages are in and loading is idle before the chip is clicked.